In the jokes list each row shows only the joke's text. A game row, by contrast, shows vote, favourite and comment counts with icons to vote up or down, favourite, share and open comments. Jokes support all of these on the server, but the app gives no way to vote on a joke, save it to favourites, share its link or read its comments. Joke rows should offer the same counts and actions as game rows, apart from download. Login and network rules should match, and an unfavourited joke should drop out of the favourites list.

Right now `JokesFragment` inflates the platform's `simple_list_item_1` for each joke, and `JokeBrick` only sets the text and the regular typeface on `text1`. The model holds no more than that. `JokeItem` carries just `text`, and `JokeParser` reads only the "text" field. The server already sends an id, a url, vote counts, comment and favourite counts, and the user's own vote and fave flags, and the client throws all of it away. So before the fragment can show or change anything, the model and parser have to keep those fields. The vote and fave fields must be mutable, as a game's are, so a row can show what the server says after a tap. They also have to go into the parcel, in the same order they are read back.

For the row I'll use a layout built like a game row, with counts and icons under the joke text, and hide the download icon in `createViewHolder`. That is better than growing `simple_list_item_1` or writing a separate joke-specific action bar. `JokeBrick` and its holder become inner classes so the click listeners can reach the fragment's loaders and its `activity`. The holder just keeps the row view, and `bind` fills it each time by id. Count formatting follows the game row: an empty string for 0, and "999+" from 1000 on, but only for votes. Favourites and comments show the full number.

All taps go through one `onJokeAction`, and the order of its checks matters. Comments open for anyone and need no network. They start `CommentActivity` with content type "Jokes" and the joke id as a string. Any other icon except share first needs `AppUtils.requireLogin`. Share skips login but, like the actions behind login, still needs a network, otherwise a `no_connection` toast appears. Share sends the joke's url through a chooser. Favourites toggles, and anything left over is a vote, up when the id is `vote_up_ico`.

The vote and favourite calls need their own `ApiRepository` instances with `FeedbackMessageParser` and `FavoritesParser`. The jokes loader keeps `JokeParser`, and sharing one repository across parsers would mix up the responses. A vote copies the counts and flags from the returned message back into the joke and shows its message. A favourite toggle sets the fave flag and count from the returned result. In the "FAVORITES" sort an unfavourited joke is removed from the list, as a game is. If that empties the list, the error layout has to show `no_favs`, or the user is left with a blank screen. Errors from either call show as a toast and leave the list as it is.

Edge cases. `onJokeAction` returns early when the activity isn't an `AppCompatActivity`, which covers a fragment that is detached. The parser treats the user flags as optional and reads them as false when they are missing, since a guest probably gets none. The count fields are read as required.

The new test logs in, votes up the first joke, waits for `isUserVoteUp`, favourites it and waits for `isFaved`. It then switches to FAVORITES and checks the row's counts. Next it taps comments and checks the intent extras read "Jokes/1". Finally it starts `CommentActivity` with that intent and waits for the first comment. The existing paging test gains a guest tap, probably to pin down that a guest can tap without a crash.